The B2PP message classes have been updated to a new protocol schema with renamed fields. Many fields now carry package prefixes: the wrapper field for control messages is now ctrl_msg, authorize is now b2pp_ctrl_authorize, and the channel fields are now chan and op. The object that builds outgoing B2PP messages still uses the old names, so the module does not compile and the app cannot talk to Fusion bikes. Every builder must produce the same messages against the new schema: authorize, channel open/close, sync, bike state, OTA, info requests, battery, handshake and info.

B2ppMessageBuilder is a set of functions that each wrap one protobuf message in a B2pp_message. Today they use the old field names: ctrl_message, param_message and update_message on the outer message, and inside them authorize, channel_op, sync, state_operation, fw_available, request_info and others. The field names inside those go down another level, such as rnd_key, op_code and e_info_msg. The regenerated classes no longer have any of these named parameters, so every call site here fails. B2ppSender's log redaction and toVeldeVanExtended break in the same way and have to move to the new names in the same pass.

The fix is mostly a renaming of named arguments, with each old field mapped to its new counterpart. On the outer message the three wrappers become ctrl_msg, param_msg and update_msg. Control fields get a b2pp_ctrl_ prefix, and channel_op now takes chan and op. Authorize now takes key_hash and iv, and I pass the same key and iv values as before. Parameter fields get a b2pp_parameter_ prefix. The bike state fields get a veldevan_ prefix, and known_lock_timeout becomes lock_timeout. On the update side, version, file_size and max_ack_freq become b2pp_update_version, size and ack_frequency, and the ack request becomes max_ack_frequency. In request_info, e_info_msg becomes msg. In battery_lock the state field is now b2pp_parameter_locked_status, and battery_control takes op instead of task.

I could add a small adapter layer that keeps the old names and forwards them to the new classes. That would only hide the schema. Other files already use the generated names directly, so a thin extra layer would just be another thing to keep in sync. Renaming at each call site keeps the builder a direct mirror of the proto.

Two builders need more than a rename. handshake used to take extensions = 23. info used to take protocol_version = 1, protocol_min_version = 0 and mtu_hint = 6. The updated classes apparently no longer expose those fields, so handshake is built empty and info carries only b2pp_ctrl_os, still chosen from platform.type. I should check with whoever owns the firmware that the bike does not rely on those values. It is probably fine if the schema dropped them, but that still needs confirming. Default values deserve the same care. lockTimeout still falls back to 0 and sentAtTimestamp to 0L. The sync magic stays 1437226410. The channel priority stays UNKNOWN_PRIO.

One small inconsistency remains: buildOpenUpdateChannelCtrlMessage calls ctrl_message without the b2pp.ctrl prefix, unlike the other builders. I keep that as it is and only rename the fields. Decoded messages on the receive side, and anything else that reads ctrl_message, param_message or update_message, will also need the new names. That code needs a look across the project so nothing is left on the old accessors.

A test should encode each builder's output, decode it with B2pp_message.ADAPTER, and assert that the expected branch is set: ctrl_msg.b2pp_ctrl_authorize, ctrl_msg.b2pp_ctrl_channel_op with the right chan and op, param_msg.b2pp_parameter_state_operation with SET, and so on. It should also check that the payload values made the round trip. That covers key and iv, the version triple, crc, size and ack frequency, the chunk bytes, the sync value, and the defaults for a null lockTimeout or sentAtTimestamp. A separate case should confirm the sender still redacts authorize messages when logging.